When a device listens to a rendezvous's response stream, the responses it hears never move that rendezvous's conversation high-water mark. A later synchronization then fetches and processes responses the stream has already delivered and stored. The stream should count what it hears as handled, so synchronizing resumes after the last response received in order. It must still not skip any earlier response that was missed.

Today the subscription pipeline in InternalConversationManager lifts each RendezvousResponseWithSequenceValue into the quadruple and keeps only getResponse(). It drops the sequence value. The sync path calls updateSequence through withSequenceUpdate, but the live stream never calls hwmManager, so the mark stays behind. I don't want to set the mark to whatever value arrives. If a response is lost and a later one comes in, jumping ahead would make the next sync skip the lost one. So I only advance when the value is exactly currentSequenceValue + 1. Otherwise I leave the mark alone and let sync fill the gap. I'll put this in a small helper that takes rendezvousRef and the result and returns the bare response, so verification downstream is unchanged. Duplicates and older values leave the mark untouched.

ConversationHighWaterMarkManager keys its store by rendezvousRef.toString(). I'm changing it to getItemId().toString(), probably so the stream and the sync read and write the same key. A test should check three things: in-order responses raise the mark, a gap holds the mark below the missing value, and a later sync still delivers the missed response.